Foreground services across the app are started through an in-house ForegroundServiceHelper, and it is imported from several different packages depending on the file. The project should instead rely on the standard AndroidX way of starting foreground services everywhere, so there is one consistent, maintained call path.

Right now BrickWallActivity starts IntroAudioService via ForegroundServiceHelper.startForegroundService(this, intent) when the audio-played preference is "-1", then writes "audioPlayed" back. Other callers do the same thing, but they import the helper from compat, binder, j0 or app.services, so the same concept is spread over several helper copies. The helper probably just picks startForegroundService or startService by API level, which is exactly what ContextCompat.startForegroundService already does with the same (Context, Intent) signature.

So I'm swapping the import and the call to ContextCompat in this activity and in every other caller: ServiceJob, FeedSearchActivity, GcmIntentService, Dispatcher, LogoutPopupActivity, AnalyticsTracker, the Janus click listener and cleanup task, TaskSearchActivity, ScheduleSaveTask and AppCallbacks. Call order and surrounding logic stay as they are, including the preference write after the start here. After that, the helper classes still need a check for remaining callers before they are deleted. A test should confirm that IntroAudioService is still started once and the preference is still set.